The jar-listing methods in AppDirectory, listPrefixed and findJars, return raw Lists even though they only ever hold file names. Callers such as the editor skin lookup and the tray launcher have to cast, and they get unchecked warnings. These methods should expose properly typed string lists.

Right now listPrefixed builds its result from a SortedSet<String> but declares a raw List return. findJars assigns that result to a List<String> local, yet returns a raw List too. findJar then has to cast jars.get(0) to String. The element type is lost at the boundary, so every caller reintroduces it by hand. TrayMain casts getClasspath() to List<String> inside its for-each loop, and Constants.getEditorSkinNames passes the raw type straight through.

The fix is to declare List<String> on both public methods. That lets the cast in findJar go away. Suppressing warnings at call sites would hide the problem instead of fixing it. The downstream signatures need the same treatment: getEditorSkinNames, TrayMain's classpathJars field and getClasspath. Then the cast in the launch loop can go. Behaviour is unchanged, including findJar returning null when no jar matches. Tests here are mostly compile-time. A check that findJars returns names with ".jar" stripped in sorted order would pin the contract down.